The ad manager has no way to extract the ad items for one precious-metal market from the adlist JSON. Each market's ads sit under that market's module name, and the precious-metal ad code needs just those items, with missing data treated as "no ads" rather than as an error.

The ad manager already parses other adlist pieces using the ADLIST and KEY_AD keys. Precious-metal ads are nested one level deeper: adlist, then the module named by GJSAdUtil.getADModule_state for the market type, then "ad". I am adding a static parser beside the others. It takes the raw JSON string and the guijin type and returns that inner object. I resolve the module name through GJSAdUtil rather than hard-coding names, so the two stay in step.

Any level can be absent, so I use optJSONObject at each step and return null when a level is missing. A string that is not JSON is caught as JSONException, logged, and also yields null. Callers in the precious-metal ad code probably need wiring and a null check. Tests should cover a full path, each missing level, a malformed string, and two guijin types resolving to different modules.